The click listener for pet birthday rows is named PetBirthdayClickListener2. The trailing "2" says nothing about what the listener does, and anyone reading the birthday row binding has to open the class to learn it. Rename it to PetBirthdayOpenClickListener so the name says it opens the pet from a birthday row. Update the binding that uses it, and leave click behaviour exactly as it is.

The binding for the family birthday row, ItemFamilyBirthdayBindingImpl, keeps a clickHandler field typed as PetBirthdayClickListener2. During a rebind it copies that field into a local, creates the listener lazily if it is null, caches it in clickHandler, and then retargets the shared instance on every rebind so a click acts on the current item. The listener class itself is a final View.OnClickListener with a public model field of type PetBirthdayItemModel.

This is a pure rename. I am changing the class declaration to PetBirthdayOpenClickListener, and in the binding I am updating the import, the field type, the local variable type and the constructor call. Nothing about when the listener is created or retargeted should change.

I am keeping the class name rather than folding the listener into a lambda. The binding relies on one mutable instance whose model is swapped on each rebind, and a lambda would change that lifecycle. Other bindings or layouts may still reference the old name, so I need to search the project for PetBirthdayClickListener2 before I am done.

No new test logic is needed. An existing test, if there is one, should confirm that tapping a row after rebinding to a different item still acts on the new item.